The task points record request still calls ApiClient through the Companion accessor and uses checkToken, execute and getTaskPointsRecordList. Those no longer match the client's current API, so the task points history cannot load. It should again fetch and deliver that history through the current client.

Right now the task points request builds its params with point_from "1". It fetches ApiClient via Companion.getInstance() and checks the token with checkToken. If that returns false, it signs the params through RequestSigner.signParams and passes getService().getTaskPointsRecordList(encryption) to execute. The client surface has moved. It now exposes a static instance, isTokenNull, an apiService property and enqueue, and the service method for this list is getPointsDetail. The sibling requests for invite points and exchange records are being moved to the same names, so I'll follow their exact pattern rather than add an adapter that keeps the old names alive.

The guard keeps its meaning: only a false result lets the request be signed and sent. I'm updating the comment to name isTokenNull. The params, the error message text and the callback stay as they are.

I still need to look at whether any other callers use the old accessors. A Robolectric test should confirm that task points (from_task) show up in the task points tab through the stub server. It should also confirm that with no token nothing is sent.